Signing up for the translation project from Settings appears to send the user's email address to the cloud service twice, so the same address lands in the signup list more than once. Each submission should produce exactly one signup request. We also need an automated check, driven through the Settings screen, that confirms a single signup arrives carrying the address the user typed.

In EmailShareFragment.submitShareRequest, the fragment takes the JsonObjectRequest returned by VolleyRequests.addJsonRequest and then calls getRequestQueue().add on it. The helper's name suggests it already queues the request itself, which would explain the duplicate signups. I still need to confirm in VolleyRequests that addJsonRequest calls add on the queue it receives. If it does, the right fix is to drop the fragment's own add and the now-unused JsonObjectRequest import, with a short comment noting that the helper does the queueing. The alternative is to make the helper only build the request. I won't do that, because other callers probably rely on its queueing behaviour, and changing it would mean touching every one of them.

For the test in SettingsTest, I'll start a local CloudServer, point the mercury.cloud.url system property at it, and then open the join-translation-project header. From there the test fills et_email with "ann@example.com" and clicks action_send. It waits via CloudAccount.await until a toast shows up. A toast alone doesn't prove no second request is coming, so after that the test keeps idling the main looper and sleeping for a while to let any late duplicate arrive. Finally it asserts that translationSignups holds exactly one entry and that its email field matches. The server is stopped and the property cleared in a finally block so neither leaks into other tests.